The address-list test in MyTableAddressesTest covers too much. Besides listing and adding addresses, it opens the edit screen from a tapped item, updates it and deletes it there. Another test already owns that edit/delete screen flow, so the same behaviour is checked twice and both tests break together when that screen changes. Trim this test to listing, adding and long-press deletion. Make it confirm that long-press removes only the intended address and that the others stay.

Today listAddEditAndDelete adds addresses until the list holds three rows. It then taps the "北京东路300号" row and drives the edit activity to rename it to "北京东路301号". Next it taps that row again and deletes it from the same activity through delete_addr and the confirmation, leaving two rows. Only after that does it long-press row 1 and wait for one remaining row. The tap-to-edit and tap-to-delete steps go through the update-address screen, which I understand AccountTest.updateAndDeleteAddress already exercises. I'll leave a short comment pointing there so nobody re-adds the steps, and rename the test to listAddAndLongPressDelete.

Dropping the edit and delete blocks changes the arithmetic. The long-press now starts from three rows, so the wait must become getChildCount() == 2, not 1. I keep the server-side check that "福州路200号" is gone. That assumes row 1 is still the 福州路 entry with three items present, which I should double-check against the ordering of the adapter. With only two rows left, I also want to pin down that the long-press did not take out the wrong address. So I assert that "上海市黄浦区北京东路300号" still appears in the activity's texts, which has to be the unedited 300 address now.

After trimming, the next/type/update/delete_addr helpers may become unused in this class. I need to check whether other tests here still use them, along with the assertEquals import, before cleaning up. Otherwise the remaining flow stays untouched.